Tests that extend the shared base test class can inherit a screen left open by an earlier test in the same JVM. That makes input handling that checks for "no screen open" depend on test order. Every test should start with no screen open, so that behaviour is predictable.

The base class loads the mods once per test class, because surefire forks one JVM per class. Its @Before method, startServer, then starts a new server through RunMod.start("Player"), takes the world from it, and takes the player from the Minecraft singleton. The Minecraft singleton from Minecraft.func_71410_x() is the same object for every test in that class, so its current screen field, field_71462_r, keeps whatever an earlier test opened. One example is the character creation GUI. The new skill key handler in TControls sends its packet only when field_71462_r is null. A leftover screen would therefore make a skill-key test pass or fail depending on which tests ran before it.

I'll set field_71462_r to null directly at the top of startServer, before the server starts. I'm not going through func_147108_a(null), because that probably does more than assign the field, and all I want is the field cleared. I'll also update the class doc to say each test starts with no screen open. A test should check that pressing the skill key with no screen open sends the request, and that it does nothing while a screen is open.